The day statistics screen can crash or act unpredictably when it auto-scrolls to the default or requested day. The scroll runs after a short delay off the main thread and can still run after the fragment's view is gone. It should run on the UI thread and be skipped when the view no longer exists.

In DayStatisticsFragment, after the list data is refreshed, a GlobalScope coroutine waits 100 ms and then picks a position to scroll to. By default that is listData.size - 3, and a target_week argument can override it. The comment says the scroll must happen on the UI thread, but a bare GlobalScope.launch uses the default dispatcher, so the RecyclerView is touched from a background thread. GlobalScope is also not tied to the fragment, so if the user leaves within those 100 ms, the coroutine still resumes and reaches views that are no longer there.

I'll launch on Dispatchers.Main and return early when view is null after the delay. Moving to lifecycleScope or viewLifecycleOwner.lifecycleScope would be cleaner, but I'm keeping this change small. A test should check that the scroll runs on the main thread and that nothing crashes when the view is destroyed before the delay ends.